The Characteristic codelist entity talks to Gson and ORMLite through short, opaque member names and internal state: a raw `LinkedTreeMap` pulled from a field on `JsonObject`, one-letter methods on `JsonElement`, `JsonReader` and `GsonBuilder`, and query builders driven by setting fields and calling methods whose meaning is unclear. Nobody can review or safely change this code, and it depends on library internals that can shift under it. Please express the same JSON parsing and database lookups through the libraries' ordinary public API, with behaviour unchanged for callers.

Today the Gson deserializer gets the object with `json.e()` and reads its members through `main.a`, a `LinkedTreeMap`. It fetches values with `h(key)` and converts them with `d()` for ints and `f()` for strings. For the taxonomy id list it walks `array.a` and casts each item. `convert` builds its Gson with `gsonBuilder.b(...)` and `a()`, then brackets a `u()` loop with `b()` and `j()` on the reader. The DAO methods are similar. `readByTaxonomyId` calls `dao.u(value, "taxonomy_id")`. `readAll` calls `h()`, sets a field `i = true`, calls `i("name", true)`, prepares a statement with `e()` and runs it through the builder's `d`. `countByTaxonomyId` and `readByCharacteristicId` follow the same pattern with `where.c(value, column)`, and the count also uses `b("countOf()")` and a flag `m`. I can roughly guess what each step does, but only roughly. That is the problem: the code depends on internal fields and argument orders that the public API does not promise.

I will map each step to the documented call that does the same job. On the Gson side that means `getAsJsonObject`, `asMap`, `get`, `getAsInt`, `getAsString`, `registerTypeAdapter`, `create`, `beginArray`, `hasNext`, `fromJson` and `endArray`. `JsonArray.size()` and `get(i)` replace the inner list. On the ORMLite side that means `queryBuilder()`, `where()`, `eq`, `distinct()`, `orderBy("name", true)`, `query()`, `where.countOf()` and `queryForEq`. I will not re-create the prepared-statement plumbing with `MappedPreparedStmt` in public form. The builder's own `query()` and `countOf()` already do that, and keeping it would still leave me touching builder internals. I need to watch argument order. The current `u` and `c` take the value first and the column second, while `queryForEq` and `eq` take the column first. `asMap` needs a fairly recent Gson, so I should probably confirm the version the build uses.

One signature has to change. The public `JsonReader` methods declare `IOException`, not `MalformedJsonException`, so `convert` must declare `IOException`. The interface that declares `convert` probably needs the same change, and so do its callers' catch blocks. Tml's converter gets the same treatment, and I still need to look at the shared declaration. Taxon and Habitat have the same internal-API deserializers and queries. Habitat also builds a `SimpleComparison` by hand and splices it into a `ManyClause`, which `wh.like` replaces. The now-unused imports of `LinkedTreeMap`, `MalformedJsonException` and `MappedPreparedStmt` go away, and `IOException` and `Map` come in.

Behaviour should stay the same, including its rough edges. A key that is present but holds something other than an array, such as a `JsonNull`, still throws `IllegalStateException`. A missing key still yields null. `readByTaxonomyId` still returns null on `SQLException`, `countByTaxonomyId` still returns 0, and `readByCharacteristicId` still logs and returns null when the row count is not exactly one. I will not change any of these in this pass. The one step I can't map with confidence is the `i = true` field in `readAll`. I read the chain as distinct plus ascending order by name, but I should check that this field did not mean anything more.

Tests should pin the deserializer with every field present, with fields missing, and with `TaxonomyIDList` given as an array and as a JSON null. `convert` should get a small array of characteristics, with item count and order checked. For the DAO paths, an in-memory database should show that `readAll` returns distinct rows sorted by name and that `countByTaxonomyId` counts only matching rows. `readByTaxonomyId` needs a check that it filters on the right column, since the argument order changes. `readByCharacteristicId` should return null for zero matches and an entity for one match.